The Kotlin code has redundant casts. `requireActivity() as Activity`, `requireActivity() as Context`, `activity!! as Activity`, `this as Context` and similar all cast a value to a type it already has. The compiler flags each one as a "no cast needed" warning, and they make call sites noisier. Clean them up across the fragments, view models and services without changing any behaviour.

In this bottom sheet, `requireActivity()` returns a `FragmentActivity`. That is already an `Activity` and a `Context`. So casting it to `Activity` before calling `getSalesEmpDataFromServer`, or to `Context` before calling `Utility.getDataFromsharedPrefences`, does nothing at runtime and only produces a warning. The same pattern appears elsewhere. In the target-vs-achievement sheet, `activity` is already usable as a `Context` in the very next statement. In the dashboard fragment, `activity!!` is already an `Activity`. In the messaging service, `this` is a `Context`. In the receivable view model, `activity` and `app` are passed with casts that the calls don't need.

The fix is simply to drop the casts. The calls then resolve to the same overloads, because the declared parameter types are supertypes of the expressions. Where removing a cast leaves `android.content.Context` unused, I should delete that import so it doesn't become a new warning. Before removing any import, though, I need to check that nothing else in the file still uses `Context`. I also need to confirm that no overload exists whose resolution would change once the cast is gone. Nothing new needs a test. A clean build with the cast warnings gone, plus the existing flows (sales-person search, preference reads, toasts, notifications), is the check.